Picking a saved account in the login screen's account popup no longer works: the row click handler expects a listener type that the login screen no longer installs. Clicking a row should fill in that account's username and password again without crashing.

Right now `AcctSelectListener.onItemClick` casts `owner.listener` to `LoginActivity.AcctRemoveCallback` and reads `loginActivity` from it. It uses that to set `mUseracctEt` and `mPwdEt` from `acctList` at the clicked position. LoginActivity is moving away from its anonymous popup listener. It will install a single static listener object holding a `loginActivity` field, and `AcctPopAdapter`'s remove click already casts to that type. With that in place, the row click would cast to a class the popup never receives. It would throw `ClassCastException`, or fail to build if the old nested type is gone.

The simplest fix is to cast to the same `LoginActivity.AcctPopupListener` the remove handler uses. Then both popup handlers agree on one listener shape, and I don't have to keep a second callback class alive. The import changes to `LoginActivity` itself. The rest of the handler stays as it is, including reading both fields from `acctList.get(position)`. That only works if `usernames` and `acctList` stay in the same order. LoginCallback now inserts new accounts at index 0, so that ordering probably still needs a look. A test should click a row and check that the username and password fields hold that entry's values, with no exception.